When a property manager visit with several photos is saved, the visit record is sometimes submitted more than once, which produces duplicate records. Each save should upload all the photos and then submit the visit exactly once, however the individual upload callbacks happen to finish.

When datas has entries, the save handler builds listPhone, starts one upload per picture, and passes the picture's index to it. Each upload callback updates its own entry and then loops over datas, setting b to false if any entry is incomplete. At the last index it calls sendSearchRequest when b is still true. Since every callback runs that check, any callback that completes after the whole set is already done also finds b true, so sendSearchRequest can run more than once for a single save.

I plan to add a submitted field. It is reset to false where listPhone is recreated for a new save, and it is checked and set just before sendSearchRequest. That way the first callback to see a complete set submits and any later ones skip. This keeps the existing per-callback completeness check and adds no counter. Callbacks probably run on the main thread, so a plain boolean is probably enough, but I still need to confirm that. A test should let several uploads complete in any order and check that sendSearchRequest runs exactly once per save, and again after a second save.